Free paper composition in the exam paper management screens does not work. The configuration entry shows nothing. The question picker always returns an empty list, and its page count is always zero. Saving a free paper reads the template id from the wrong request parameter, ignores the chosen end date, and never sends a reply to the page. Teachers should be able to open the configuration page with the available group templates. They should be able to page through questions filtered by subject, type, section, difficulty and creator. Saving should produce a paper tied to its template and subject, with the end date kept.

Right now the free-composition actions in ExamPaperManageAction are stubs. The question-listing action fills an ExamQuestionVO with subject, type, section, difficulty and operator. It then loops over a brand-new empty ArrayList, so the JSON it builds is always empty. The page-count action hard-codes maxPage to 0. The save action reads "BarId" for the template id and leaves the endDate branch empty. It passes an ExamPaper to examPaperGroupService.makePapersFree with only the operator name set, builds a success JsonObject it never writes, and returns null. confFreePaper also returns null, so the configuration page never renders.

For the listing I query questionService.selectByPage with the request page index, SystemProperties.getPageSize(), and a condition built from the VO. The rows that come back are Question objects, not QuestionView. The loop has to cast to Question, and it keeps looking up each ExamQuestionVO with findByPK on getQuestionId(). I add a small private converter to QuestionCond, used by both listing and counting, so the two actions always filter the same way. Subject, section and difficulty are strings on the VO and may be blank. I set them only when StringUtil.isNullOrBlank is false, parsing subject and section as long and difficulty as int. Question type and creator pass straight through.

For the page count I ask for page 1 with the same page size and read getRowsCount(). maxPage is then the ceiling of total over page size, done in integer arithmetic as (total + size - 1) / size. Zero rows gives zero pages, an exact multiple gives no extra page, and one extra row adds a page. I would rather reuse the paging container's row count than write a separate count query.

Saving reads the template id from "groupTempId", which is the name the page should send. When endDate is non-empty I parse it with DateUtil.convertStrToDate in yyyy-MM-dd. I set groupTempId on the paper as a long and set subjectId from examPaperGroupService.findById(groupTempId).getSubject(). The repository's paper-drawing queries are moving to filter on e.subjectId rather than e.examSubject.subjectId, so free papers need that column filled or they will never be picked. Then the success JSON is written with ResponseUtil.renderText so the page's request actually completes. A missing or non-numeric groupTempId will throw on parse. I accept that, because the page always sends the selected template. confFreePaper puts every PaperGroupTemplate into the request as "groupTemps" via findAll and forwards to "free_conf_page". That forward and the JSP's use of groupTemps still need checking in the Struts config.

Other pieces have to line up. ExamPaper needs groupTempId and subjectId setters, QuestionCond needs the setters the converter uses, and the picker page must post groupTempId and a yyyy-MM-dd end date. The imports for QuestionCond, PaperGroupTemplate and Question come in. Whether QuestionView is still used elsewhere in the file needs a look.

Tests should pin down the converter: blank subject, section and difficulty leave the condition fields unset, and numeric strings are parsed. They should check that maxPage is the ceiling for 0, an exact multiple, and one over. They should check that saving sets groupTempId, subjectId from the template's subject and the parsed end date, and writes a success body. Finally, confFreePaper should expose groupTemps and resolve to free_conf_page.